On the song detail screen, the header's add-to-playlist button does nothing when tapped, because the code that should open the playlist dialog is still parked outside the screen. Users cannot add the song they are viewing to a playlist from there. Tapping the button should open the add-song playlist dialog for the current song. The result of that dialog, such as the song being added, an error, a new playlist, or the free-plan prompt, should be handled the same way the other playlist dialogs are.

This file holds song-detail taps that are parked outside SearchMusicDetailFragment so the screen builds. Its showPlaylistDialog extension sets addSongType and songNo on a PlaylistDialogFragment, then calls showDialog with a callback that runs refresh(). The way the dialog is used elsewhere (type, songTitle, showWithCallback with a PlaylistActionListener) suggests those names probably do not match the dialog's real surface. That is likely why the tap was never wired, and why header.n still has no listener.

I am moving the tap back into the fragment, as the header comment already plans. The fragment gets a member showPlaylistDialog that returns early when args.getSongNo() is null. Otherwise it sets type to AddSongType.ADD_SONG and songTitle to the song number, and shows the dialog through showWithCallback with a kind 1 listener. The detail screen's playlist callbacks are moving out of the merged SearchCallbacks into their own listener class, so the fragment hands that class over directly. I am not keeping the extension here. A member with the same name would shadow it, and two versions would only confuse. With the new listener, results come back as toasts, analytics events and navigation rather than a refresh() call.

In this file, I drop the extension and the AddSongType and PlaylistDialogFragment imports. I also rewrite the header comment so it lists only what is still parked: the interstitial ad load, navigateToArtist, and the header.b wiring. navigateToArtist stays untouched. A test should check three things. Tapping header.n opens the dialog with ADD_SONG and the current song number. Nothing opens when there is no song number. The listener passed is kind 1 for this fragment, so its create-playlist row opens the name dialog with a kind 0 listener.